API-level checks in the cluster renderer compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 24. Readers have to look up which release each number stands for. The checks should name the Android release directly, with exactly the same behaviour on every device.

The renderer's constructor picks the minimum cluster size from `SDK_INT` through a chain of comparisons. At 19 or below it is 8, at 21 or below it is 12, at 24 and up it is 16, and anything else gets 14. The comment above the chain states these thresholds in words, but the code uses raw numbers. I want each number replaced by its `Build.VERSION_CODES` constant. KITKAT is 19, LOLLIPOP is 21 and N is 24, so the operators and branch order stay exactly as they are. I am choosing not to restructure the chain into a lookup or a switch, because a plain rename is easy to review as behaviour-neutral.

The same cleanup belongs in the other places that compare against literals. The camera-animation checks and the notification-dialog check in the main activity need it, and so do the location-permission branches in the settings activity. Those map to LOLLIPOP, Q, S and M. Lollipop's API 22 is a possible trap: it falls into the 14 branch and has no constant of its own in use here. A test should pin down the resulting size at API 19, 21, 22, 23 and 24.